CompoundTokenizer's getMaxTokenType() currently leaves out the tunelling bits. As a result, compound tokenizers that tunnel can emit token types larger than the maximum they report, and any array sized from that maximum (style arrays, for example) overflows. The reported maximum has to cover every type the tokenizer can produce.

Right now CompoundTokenizer builds maxTokenType from the subtokenizer bits shifted by subtokenizerShift, ORed with masterTokenizerMaxTokenType. The tunelling bits above tunellingShift are ignored entirely, and the comment there even says that style arrays sized from it do not cover tunelling values. A token that carries tunelling bits therefore exceeds the maximum. I plan to OR maxTunellingTokenType<<tunellingShift into the maximum, so it is built the same way as the actual type values. The other option would be to special-case tunelling wherever arrays get sized, but that would spread the bug around instead of fixing its source.

While I'm here, I'll make subtokenizerCache volatile so the unlocked read in getSubTokenizerForTokenType_useCache actually has the visibility its comment claims. I'll also have TokenStream.next compare with >= rather than ==. The test will build an HTMLTokenizer/CSSTokenizer compound tokenizer that tunnels master type 0 to CSS, tokenize "p { color: red }", and assert that every token type is at most getMaxTokenType().